The click handler for history and file-list actions no longer builds against the current code. The "delete all history" action starts its background work through unreadable helper calls (hj.e_2.c with hj.q0_2.c) instead of the standard coroutine API. The file-list sort branch also refers to a companion field and a binding field by names that no longer exist. It should compile again, run history deletion on the IO dispatcher, and keep the sort popup working.

Right now the delete-all-history case launches DelAllHistoryCoroutine through hj.e_2.c, passing the model's viewModelScope, hj.q0_2.c, a 0 and a trailing 2. The names are unclear, and the form reads like a launch with default arguments filled in. I want to call kotlinx.coroutines' BuildersKt.launch directly. I'll pass the viewModelScope, Dispatchers.getIO() for the context, CoroutineStart.DEFAULT and the same DelAllHistoryCoroutine. That makes it plain that the deletion happens off the main thread. I'm inferring that hj.q0_2.c meant the IO dispatcher, so I should confirm that before I rely on it. I'm keeping the Objects.requireNonNull check on the model and the analytics log call as they are.

In the default branch, FileListFragment exposes its companion as Companion and its view binding as fragmentStatusBinding. The fields companion and binding that this code reads probably don't match anymore, so I'll use those names. The null check on the binding should stay, so nothing happens when the view has been destroyed. A test should check that tapping delete-all runs the history deletion coroutine on a background dispatcher and leaves the UI thread free. It should also check that the sort action still changes the icon and opens the popup anchored to the clicked view while the binding is present.